The splash screen's progress loop keeps running after the splash fragment is gone. It is not tied to the fragment's lifetime, so it can keep working and touching a fragment that no longer exists. It should stop when the fragment ends.

The other tasks in this setup start on the scope from rc.k_2.m(this), which is probably the fragment's lifecycle scope. SplashProgressLoop is different. It starts on a fresh scope built by c_2.a(h0_2.b), and nothing ever cancels that scope. So when the user leaves the splash screen or the view is destroyed, the loop keeps going. It can then reach into a dead fragment or its binding and hold the fragment in memory.

I want the loop to keep running on h0_2.b, the dispatcher it uses today. I only want to change its owner. So I launch it in rc.k_2.m(this) and pass h0_2.b as the context, and the last argument goes from 3 to 2 to match. Simply cancelling the old scope by hand in a destroy callback would also work, but that is easier to get wrong than a scope that ends on its own. I also update the comment next to the call. A test should check two things: the loop stops once the fragment is destroyed, and it still makes progress while the fragment is alive.